The test names and the class comment in MusicKeysMoreTest carry tracker-style codes (j21, j22, j37) that mean nothing to someone reading a failing test report. The tests should be named only by the behaviour they check, so the names stay readable and don't go stale when the numbering scheme changes or goes away. No test behaviour should change.

MusicKeysMoreTest has three tests that cover the music player, the music list, and remote and phone keys. Each test name starts with a prefix such as j21_, j22_ or j37_, and the class KDoc lists the same codes in parentheses. The rest of each name already describes the behaviour, for example playerSkipsPausesAndSetsVolume, so the prefix adds nothing a reader can use. It only points to a numbering scheme outside the code. I am removing the prefixes, which leaves the descriptive part as the full name, and dropping the parenthetical from the comment. I prefer this to mapping the codes somewhere else because the names already say what they test.

These are JUnit tests run under RobolectricTestRunner and found through @Test, so renaming them does not affect discovery. The test bodies stay exactly the same. Something outside this class might filter or report tests by the old prefixed names, such as CI configuration or docs, and I still need to check for that. Other test classes probably use the same prefix style and would be cleaned up the same way. Nothing new needs a test. It is enough that all three tests still run and pass under their new names.